Chat tests can interfere with each other. A user who joins the matching queue stays there after the test ends, so a later test's user may be paired with a leftover. Each test should start clean. A new test also needs to simulate an app restart mid-connection. Connecting should send a location.

In tearDownProcess the base class currently only calls resetProcess, which clears the static XMPP client and connection fields. The device's user is never taken out of the server's chat queue. A test that calls chat/connect and never gets paired, or ends while still connected, therefore leaves that user waiting. The next test's pair() could then match against it. I will post chat/cancel for m_sDevice before resetting, so the server drops the user. I pass a null body, the same way the GET calls already do. The test that covers resuming after a restart needs to reset the process in the middle of the test, so resetProcess moves from private to protected.

In the peer helper, connect() currently sends an empty JsonObject. I will give it a lat and lon, 38.0 and 127.0, so the server probably treats it like a real client reporting a location. The test that follows should check that restarting while connected resumes the connection with the same peer.